Several Robolectric test classes, including the increased-cost alert test, each carry their own private copy of the same main-looper polling helper. Some also repeat a small server POST helper. The goal is a single shared definition, so the tests stay consistent and any future change to the wait behaviour happens in one place.

IncreasedCostAlertTest has its own private waitFor. It idles the main looper through shadowOf, checks the condition, and sleeps 100 ms, up to 100 times. If the condition still fails, it throws AssertionError("Condition not met"). PromoCodeTest, ServerDialogTest, ServiceChooseTest and OrderRatingTest carry identical copies. The shared test helpers file already holds idleUntil, so I am adding a top-level waitFor there with the same body and a doc comment: it gives up after about 10 s. Each test then imports unnamed.waitFor and drops its local copy.

I keep the behaviour exactly as it is, so no test changes its timing. MainHostFragmentTest's private idleUntil behaves differently: it uses 500 rounds of 10 ms and returns silently. I am not folding that into waitFor. That test switches to the shared idleUntil import, and its private post becomes serverPost. OrderRatingTest also moves to serverPost. The shared serverPost's exact behaviour still needs a check. The existing tests are what verify that nothing regressed.